ListItemReviewBinding still inflates its layout the old way: an unchecked cast on an unqualified inflate call. The other bindings, including the new review screens, now go through the shared typed inflate helper. Make it match them so the project builds consistently and behaves the same.

Both deprecated inflate overloads in ListItemReviewBinding call the five-argument inflate from ViewDataBinding unqualified and cast the result to ListItemReviewBinding. The other bindings, such as ListItemParkingLotBinding and ListItemParkingLotReserveBinding, and the new FragmentReviewListBinding, all call ViewDataBinding.<T>inflateInternal with an explicit type argument. Those calls look like they assume the shared helper is now reached by that name. If so, this file is probably the one place left on the old form, and it may not compile or may bind to the wrong overload. I follow the others and call ViewDataBinding.<ListItemReviewBinding>inflateInternal. Qualifying the call with the type argument means the subclass's own static inflate overloads cannot take over the call, and the cast is no longer needed.

The arguments stay as they are. R.layout.list_item_review is still passed. The parentless overload still passes null and false, and the ViewGroup overload still forwards root and attachToRoot, so the comments about layout params still hold. I should check the rest of the project for any remaining callers of the old helper name. A test should inflate through both overloads and get a ListItemReviewBinding back. With attachToRoot true, the view should already be a child of root.